The filter operator does not behave like the other observables. Subscribing hooks into the wrong side of the chain instead of its upstream source. Predicate errors are not handled the way the other operators handle them, and the disposal check still uses the old name. Filtering should work and match the rest of the operators.

Today `subscribeActual` calls `subscribe` on `downstream` rather than on `source`. A filter built on a source therefore never receives that source's items. I route the `FilterObserver` to `source`, as the name implies. In the predicate's catch block the code calls `ErrorReporter.reportError(e)` and then disposes upstream and calls `onError`. `ObservableCreate` is switching to `ErrorReporter.throwIfFatal`, so I use the same call here: fatal errors are rethrown, and all others still reach `onError` after upstream is disposed. I keep the order described in the comment, dispose then error, so upstream stops emitting before `done` is set.

The disposal query is moving from `isCancelled` to `isDisposed` in `ObservableCreate` and `ObservableWrapper2`, probably because the disposable contract now uses that name. The inner observer has to follow and delegate to `upstream.isDisposed()`. A test should check three things. First, only items that pass the predicate reach the downstream observer. Second, a predicate that throws a non-fatal exception disposes upstream and delivers exactly one `onError`. Third, `isDisposed` reflects upstream after `dispose`.